The slider misbehaves whenever its range does not start at zero or is narrower than the widget. Clicking or dragging sets a value as if the minimum were zero. The thumb is drawn in the wrong place. Mouse-wheel scrolling often does nothing, and scrolling up and down are not symmetric. Click, drag, wheel and drawing should all respect the configured minimum and maximum. Any wheel notch should move the value by at least one step in the matching direction.

Today `pickOnPress` and `drawForeground` turn the cursor position into a fraction of the width and scale it by `maxValue - minValue`, but never add `minValue` back. With a range like 10 to 20, a click at the left edge yields about 0, not 10. `drawTrack` has the mirror error: it divides `value` by the range without first subtracting `minValue`, so the thumb is offset or lands off the track. The fix in all three places is to work with `value - minValue` for display and add `minValue` when mapping from pixels. This keeps the existing rounding and width arithmetic unchanged.

The wheel path in `mouseClicked` has two problems that look like integer division. `maxValue`, `minValue` and `width` are probably ints, so `(maxValue-minValue)/width` is 0 whenever the range is smaller than the width. `delta/120` also truncates partial notches to 0. I compute the per-pixel step and the notch count in double. I then take `Math.ceil` of the magnitude and reapply `Math.signum(delta)`. This way a single notch moves the value by at least one in either direction. Applying ceil straight to a negative product would round toward zero and make downward scrolls weaker than upward ones.

I still need to check that `setValue` clamps to the range, since both wheel steps and clicks near the edges can overshoot. A test should cover a slider with a nonzero minimum. It should check that a click at the left edge gives roughly `minValue` and at the right gives `maxValue`. It should check that a ±120 wheel delta on a narrow range changes the value by exactly ±1. It should also check that the thumb offset is 0 at `minValue`.